Color values across the weather app's custom views, decorations, adapters and dialogs are turned from decoded strings into color ints by calling Android's color parser directly at every site. The forty-day rain trend view alone does this for its label background, selected and normal colors, and each of its paints. There is no single place that owns this conversion, so any change in how color strings are handled has to be repeated file by file. The goal is for all of these call sites, including the rain trend view, to go through one shared color-parsing entry point and keep producing the same colors.

Right now FortyRainTrendView turns each decoded color string into an int with Color.parseColor on the spot: labelBackgroundColor, selectedColor and normalColor as properties, and then tooltipPaint, spareTextPaint, labelPaint, linePaint and dotPaint each get their color the same way inside init. Each input is StringDecoder.decode(...) on a literal, and the returned int goes straight into a property or Paint.color. The same pattern shows up in FortyTempTrendView, AqiItemDecoration, KiiSectionPicker, MenuItemDecoration, TouristsModeDialog, CommonTabLayout and PreAlertAdapter.

The problem is not that any one color is wrong. It is that the string-to-color step has no owner. Because platform parsing is hard-coded at dozens of sites, I cannot change how malformed strings are handled, add caching, or make the step easier to stub in tests without editing every file again. Sending every call through ColorParser.parse in the shared unnamed package gives one seam. The same unnamed package already hosts StringDecoder, dpToPxCeil, onClick and similar helpers.

One alternative is a Kotlin extension on String, used as decode(...).toColorInt(), or a top-level function. I prefer a named object with a parse method. It mirrors the existing StringDecoder.decode call shape, reads the same in Kotlin property initialisers and init blocks, and is easy for Java callers to reach if any exist. I am keeping each call site's decoded input exactly as it is and only swapping the conversion call, so the rendered colors should not change. For this file that means adding the import of unnamed.ColorParser at the top and replacing the eight parse calls. The android.graphics imports further down may still be needed for other Color uses, so I won't prune them without checking.

The main edge case is what ColorParser.parse does with input that Color.parseColor would reject. Every value here is resolved eagerly, in property initialisers or in init, so an exception would surface as a failure while the view is being constructed. Unless the helper is meant to change that, it should keep the same contract: the same int for valid "#RRGGBB" and "#AARRGGBB" strings, and the same failure for invalid input. I still need to look at how the helper is implemented. Elsewhere in this sweep, TouristsModeDialog drops Callback2 in favour of plain function types, and CommonTabLayout loses its android.graphics.Color import. Other files probably need the same treatment, and I should grep for any remaining Color.parseColor calls.

A test should run ColorParser.parse and Color.parseColor over a set of representative strings and assert the outputs are equal, including the alpha channel. It should also confirm that invalid input behaves as agreed. For this view, a construction test can check that selectedColor, normalColor, labelBackgroundColor and each paint's color match what the platform parser gives for the same decoded strings.